The helper that decides whether a launcher download is already in progress has a name, hasDownloaderApp, that suggests it checks whether some downloader app is installed. It actually answers whether any theme download is running. The name should say that, so the upgrade prompt logic reads correctly and no one misuses the helper.

When no upgrade file is present, the code treats the download as running if the helper returns true or if the activity's own downloading flag is set. That combined value picks either the is_downloading or the download_launcher string for the alert. The comment right above says another theme package's active download counts the same as this activity's flag. So the helper's meaning is "some theme download is running", but hasDownloaderApp reads like a check for whether an app is installed. I'll rename it to isAnyThemeDownloading. The helper builds an intent with the net.qihoo.launcher.theme.apk_action action and queries activities for it. I'm keeping its body exactly as it is, because this is only a name change.

I still need to search for any other callers of the old name and update them. If the method is ever reached by reflection or by name in a string, the rename would break that path silently, so that needs a check too. Behaviour should not change. A test could pin this down by confirming the alert still shows is_downloading when only the local downloading flag is true.